When sign-in fails partway through, the login screen says nothing. If a later step after the credential check (such as a version check or the network-point lookup) returns an error or a malformed response, the user just sees the screen sit there. Those failures should show a toast, either the server's message or a parse-failure message. Separately, the login password should no longer be kept in preferences.

Right now the login success path writes the phone, the cookie and also the raw password (Const.LOGIN_PSW) into PreferenceUtils. After that, the nested callbacks only act when their response succeeds. When a nested `response.success` is false, the callback does nothing. When parsing throws, the catch blocks only call printStackTrace. Either way the user gets no feedback and stays on LoginActivity with no hint of why.

I'll add an else branch to each of the two nested success checks that toasts `response.errorMsg`. Each catch will toast "登录失败,数据解析失败" as well as logging the stack trace. The server text is the most useful thing to show, and a fixed parse message covers replies that report success but lack the expected fields. I'll drop the LOGIN_PSW write and keep the phone and cookie writes. Anything else that reads LOGIN_PSW probably needs a check. Tests should check three things: a failing version or network-point route shows the server message and MainActivity never starts; an empty or incomplete body shows the parse message; and LOGIN_PSW stays empty after a successful login.